The Google Play game services bridge class carries lint-level clutter: an unused import, local variables that only copy a parameter under another name, and one debug log line that spells out the class name as a literal instead of using the shared log tag the rest of the class uses. The Jni class also ends with a stray semicolon after its closing brace. None of this changes behaviour, but it produces compiler and IDE warnings and makes the code harder to read. I want these tidied away with no change to what the game services code does.

Today `submitScoreGPGS` copies its `id` parameter into a final local `lid` only so the anonymous `ResultCallback` can call `loadLeaderboardsGPGS` with it after a successful submit. `loadLeaderboardsGPGS` similarly copies `type` into `this_type`, but that copy is only read in the `Filter_Me` check, which sits outside any inner class, so it serves no purpose at all. The `PendingResult` import is unused because the one place that needs the type spells it out with its full package name. In `sendMessageGPGS` the debug branch builds its message starting with the literal "gpGameServices" rather than `LOG_TAG`, which the other debug lines in the class pass to `Log.i`.

For `this_type`, I just read `type` directly. For `lid`, I capture `id` in the callback directly. That only compiles if `id` is final or effectively final. The method body never reassigns it, so under Java 8 or later this works, but I still need to check the parameter declaration and the project's Java source level. If the build targets an older level, I either mark the parameter `final` or keep the copy. Marking the parameter final is cleaner than keeping a renamed alias.

Swapping the literal for `LOG_TAG` means the `sendMessageGPGS` message will start with whatever `LOG_TAG` holds. I should confirm its value, because if it differs from "gpGameServices", anyone filtering output from `Jni.Log` by the old prefix will see a different string. I'd rather take that small change than keep one line out of step with the rest of the class. I'll keep the fully qualified `PendingResult` usage as it is rather than re-importing it, since dropping the import is the whole point. In the Jni class, the `};` after the final brace is an empty declaration, so removing the semicolon changes nothing.

There is no new behaviour to test. What matters is that the project still compiles at its configured source level. A quick check should confirm that a successful score submit still triggers the current-player leaderboard load for the same id, and that the `Filter_Me` branch is still taken when that bit is set in `type`.